Posting a form that includes files sends the wrong body. When any parameter is a File, only one file goes out, always under the name "file", and every text field (content, group or course ids and the like) is dropped. Publishing a post or blog with several images ("file1", "file2", …) therefore loses all but one image and the text. Such posts need to send every file under its own key, plus the text fields, as one multipart body with UTF-8 text. The separate single-file upload should also send its text fields as UTF-8.

In the generic POST path of HttpClientHelper, the loop over the params map handles a File value by setting hasFile, building a fresh entity from the class with the unclear name com.d.a.e.b.b.g, adding the file as a single part named "file", and setting that entity on the post. Each later File does the same again, so the last one wins. Because hasFile is then true, the UrlEncodedFormEntity built from postParams is skipped, and the text pairs are never sent. The upload method further down uses the same class, and its string parts are built from the value alone with no charset.

The fix is to stop building the body inside the loop. The loop should only flag that a file is present and collect the text pairs into postParams as it does now. After the loop, if hasFile is set, I build one MultipartEntity in BROWSER_COMPATIBLE mode with a UTF-8 charset. I add a FileBody for every File entry under its own key, and a StringBody in UTF-8 for every pair in postParams. Without a file, the existing UTF-8 form entity stays as it is. I move the existing try/catch out so it covers both branches. As before, if the entity cannot be built, the post goes out with no body. I could have patched the old builder to add more parts, but its API is unclear, and MultipartEntity from httpmime is a well-known type that already handles named file and string parts.

Edge cases come next. A File under an empty or null key would produce a nameless part, so TextUtils.isEmpty maps that case to "file", which keeps today's name for callers that relied on it. Files are added first by iterating params.entrySet() again. Their order follows the map, which for a HashMap is unspecified, but each part carries its own name such as "file1", so the server should not depend on the order. A null value in a text pair would probably make StringBody throw. The catch would then leave the post without a body, so I still need to check how the loop fills postParams for null values. BROWSER_COMPATIBLE with a UTF-8 charset should keep non-ASCII file names and text readable by typical servers.

In the upload method I replace the same builder with a plain MultipartEntity. The text parts become StringBody with UTF-8 and the file becomes a FileBody under fileKey. The checks for non-blank values and an existing file stay the same.

Other things have to change too. The httpmime jar, or its Gradle dependency, has to be on the build path for these imports to compile, and I need to confirm that the version provides the MultipartEntity(mode, boundary, charset) constructor and StringBody(String, Charset). The new publishing calls in ApiClient put images as "file1", "file2" and so on, alongside content and ids, into a map they pass to ApiRequests.postRequest. That path probably ends in this helper, and I need to confirm it forwards File values unchanged.

A test should check that a params map with two Files and several strings produces a single multipart body holding both file parts under their keys and every text field. It should check that a File under an empty key is sent as "file", that a map without files still produces a URL-encoded UTF-8 form, and that Chinese text comes through intact in both the multipart and the upload paths.